In the search contacts dialog, the code that builds each result entry refers to two table layouts by the terse names `tl4` and `tl6`. These names say nothing about their role next to the `contact*` text views around them. Rename them so the entry-building code reads clearly. The dialog's behaviour must not change.

When a result entry is inflated, its views are looked up with `findViewById`: the text views become `contact1` through `contact6` plus `contact1Right` and `contact4Right`, and the layouts with ids `tlContact4` and `tlContact6` become `tl4` and `tl6`. Later, `tl4` is hidden along with the other contact-4 views, and `tl6` is shown along with `contact5`, `contact6` and the button. The short names hide the fact that these layouts are the containers for the contact-4 and contact-6 rows, which makes the visibility block harder to follow.

I'll rename them `contact4Row` and `contact6Row` to match the existing `contact*` naming. I'm only renaming locals, so the view ids, the types and every visibility value stay as they are. Both variables are local to this entry-building block, so the rename only has to cover the declarations and the two `setVisibility` calls. I should still check that no other use of `tl4` or `tl6` exists in scope and that the new names don't clash with anything nearby. No new test is needed. A check that entries still show and hide the same rows is enough.